The e2Vault admin tools need end-to-end coverage of the statement-lookup flow. An operator opens the search screen, finds an account by customer name, moves through a multi-page statement, and downloads it from that view. Today only the direct download is exercised. Opening the search screen with no database chosen should also still render the search-type options.

E2VaultSearch reads the databaseName request parameter and passes it to archive.getDatabaseOptions to build the database drop-down. When the search screen is opened with no database chosen, that value is null. That is exactly how an operator first arrives via SHOW_E2VAULT_SEARCH. Rather than make getDatabaseOptions cope with null, I fall back to archive.getFirstDatabaseName(userSession), so the drop-down and the search defaults start from a real database. Guarding in the caller keeps the options builder's contract unchanged. I should still check that getFirstDatabaseName behaves sensibly for a user with no databases.

For the test, I set up an account 1002 under vault/bills with name Ada Jones and a two-page 2024-02.pdf built with PDFBox. The test then pins down the whole flow. The search screen must offer option value 2 without any databaseName. A search with searchTypeIndex=2 and criteria "ada" must link to showAccountDetails('1002') and include getMoreResult. SHOW_ACCOUNT_DETAILS with pageNum=2 must report "of 2" and render a gotoPage(2 - 1) back link. The page must also carry the DOWNLOAD_DOCUMENT URL for 2024-02. Together these checks cover the lowercase name match, paging at the last page, and the download link.